If the payment-request response gives a default payment mode that does not match any known mode, the web payment handler crashes instead of carrying on. The handler should handle unrecognised or new modes gracefully, treating them like a missing mode rather than throwing.

Right now the handler lowercases `defaultPaymentOption?.mode` and passes it to `PaymentMode2.valueOf`. When the mode is null, the safe call skips the `let` and `paymentMode` stays null, so the `when` never runs. That part is fine. But any non-null string that is not exactly a constant name makes `valueOf` throw `IllegalArgumentException`. That includes a mode the backend adds later, or a spelling that differs after lowercasing. The exception goes up out of the payment flow. The existing comment even states this behaviour.

I want an unknown mode to behave like a null one. Wrapping `valueOf` in a try/catch would work, but using exceptions for ordinary control flow is clumsy. Searching `PaymentMode2.values()` with `firstOrNull` for an exact name match does the same job without throwing, and a case-sensitive comparison keeps today's exact-match rule. The comment needs updating to match. Tests should check three cases: a known mode like "CARD" still maps to `card`, an unknown string leaves `paymentMode` null with no exception, and a null mode still does nothing.